The in-app update download in UpdateActivity is fragile. It checks the HTTP status on one connection but reads the APK body through a second request to the same URL, so the file saved may not match the response that was checked. When the server sends no usable content length, the progress calculation can divide by zero and abort the download. If an I/O error happens mid-transfer, the file streams stay open. A failed status also leaves the connection open. Downloads should use one request, survive a missing length, and always release their resources.

Right now the background download opens an HttpURLConnection, follows redirects, reads getResponseCode, and on HTTP_OK takes getContentLength. It then opens myURL.openStream() for the body. That is a second request, so its status is never checked, and it may fail or return different content. The loop computes (int)(total * 100 / fileSize) on every chunk. total is a long, but fileSize is whatever getContentLength gave. When the length is unknown, that is -1, and probably 0 in some odd cases. A 0 throws ArithmeticException, and a -1 publishes negative progress. The streams are only closed after the loop finishes normally, so an IOException during reading or writing leaks both.

I'll read the body from con.getInputStream() instead, so status and data come from the same request. I'll only publish progress when fileSize > 0. The bar just won't move for unknown lengths, and I think that's better than faking a value. Closing goes into a finally. The output close is nested in its own try so a failure there still lets the input close. Both streams are declared null first and checked before closing. When the status is not OK, I'll call con.disconnect() after building the DownloadException. Whether the success path should also disconnect still needs a look. Closing the input stream probably lets the connection be reused.

Tests should cover these cases. A response with no Content-Length downloads fully without an exception. An error status yields DownloadException with the status code. A stream that fails mid-read still closes the output file. Only one request per download reaches the server.